When a new source is loaded into the JavaFX player, the previous MediaPlayer is never released, and the ready state from the last track carries over. If creating the player fails, event handlers are still attached to a player that may not exist. Loading a new track should start from a clean state and not break when setup fails.

Right now loadPlayer stores the new fSourcePath and builds a fresh MediaPlayer over fMedia. The old instance is simply overwritten without dispose(), so its native resources probably stay held and its listeners may keep firing. fMediaPlayerReady is also never cleared, so code that checks it could treat the new track as ready before it is. At the end, setEventHandlers() runs even when the Media constructor threw and we only logged the error. In that case fMediaPlayer could be null, and that path probably throws.

I'll clear fMediaPlayerReady at the start of loadPlayer. I'll dispose of any existing player and set it to null right before building the new one, inside the existing try, so a failure in building the player leaves it null and not stale. Then I'll call setEventHandlers() only when fMediaPlayer is non-null. A test should load two sources one after the other and check that the first player is disposed. It should also load a bad source with no player from before, and check that no exception escapes from attaching handlers and that the ready flag is false.